The order total in the merchant order list uses Double's default formatting. It shows "￥37.5" or "￥20.0" instead of a normal two-decimal money amount. Totals should always show exactly two decimals, such as "￥37.50" and "￥20.00", so prices look consistent and correct to users.

Right now allHjMoney is built by appending price * num straight onto "￥". The price comes from Double.valueOf(item.getPrice()) and the quantity from Integer.valueOf(item.getNum()). Because the product is a double, string concatenation uses Double's default text form. That means one decimal for round values ("￥20.0"), as many as needed otherwise ("￥37.5"), and possibly floating-point noise such as long tails. I want a fixed two-decimal amount, so I'll format the product with String.format and "%.2f". That rounds to cents and always pads to two digits. It also keeps the parsing exactly as it is: non-numeric or null price or num still throws, and the comment stays accurate about that.

The explanatory comment needs its examples updated to "￥37.50" and "￥20.00". String.format without an explicit Locale uses the device default. That could produce a comma decimal separator on some locales, which is probably worth a look. The merchant jobs test that asserts the tvHejiMoney text must change from "￥198.0" to "￥198.00". A test should pin down the two-decimal form for both whole and fractional totals.